The moment comment-list web view answers every HTTP basic-auth challenge with the app's fixed credentials, whatever host or realm asks. That means any page or redirect inside the view can get them. The credentials should go only to the host serving the comment page. A challenge from any other host should be declined so that nothing is sent to it.

Today the WebViewClient in MomentWebView handles onReceivedHttpAuthRequest by calling handler.proceed(BASIC_AUTH_ID, BASIC_AUTH_PASS) for every request. It never looks at the host or realm it is given. I want to compare the challenging host with the host of the comment page. I'll take that host by parsing MomentEventHub.sessionState.commentListUrl with Uri. If they match, I proceed with the credentials. Otherwise I call handler.cancel(). I'm not keying on the realm, because the server picks the realm freely and it says nothing about which host is asking. The session's comment list URL is the page we deliberately load, so I treat it as the reference. The view's current URL could already point somewhere else after navigation. If commentListUrl is null, I parse an empty string, which gives no host, so every challenge is cancelled. I still need to check whether host casing could differ between the two sides.

In MomentJobsTest, after the dialog loads the comment-list URL, I'll call the client's onReceivedHttpAuthRequest twice. Both calls use a stub HttpAuthHandler that records "proceed" or "cancel". The first call passes the test server's momentBaseUrl host and the second passes an unrelated host. The test then asserts the recorded list is exactly proceed followed by cancel. This needs the ArrayList and List imports.